When a user drags an item in the program, animation, text or drawing lists past more than one neighbour, the saved order can end up different from what the screen shows. Reordering should store exactly the order the user sees, so playback and saved programs follow the drag.

Right now onItemMove in AnimationFragment1696 calls Collections.swap on mProgramInfoList.programInfoItems, then checkIsEmpty and saveData. A swap only matches a visual move when the two positions are next to each other. If the adapter reports a move from one position to another further away, for example when a fast drag jumps several rows, a swap exchanges just those two items. The displayed list instead shifts everything in between. The stored order then drifts from the screen, and saveData persists the wrong order. The same pattern sits in the other program, animation, text and draw-icon fragments and in AnimationEdit32XActivity, so they all need the same fix.

The alternative is a loop of adjacent swaps. A single remove at fromPosition followed by add at toPosition gives the same result in one step and reads as a move. It also works for adjacent positions in either direction, because the removal shifts later indices and add at toPosition still lands the item where the screen places it. The Collections import becomes unused and goes, and the comments that talk about swapping should say moving. A test should move an item across two or more positions, forwards and backwards, and check that the list order matches a plain move, with the neighbours shifted and not exchanged.